The new checkout delivery screens need a bottom drawer that opens and closes from a show flag instead of from a requester view. They also need a way to be told when the drawer is dismissed. Today the sheet object only offers the requester-based drawer and a deprecated form with awkward parameters. We need a simple show-driven drawer with a title, an optional section drawn under the content, and an option for the primary background colour.

EvmerelBottomSheet already has EvmerelBottomDrawerDeprecated, which takes headerTitle, titleSize, isHeaderRequired, isVisible, isSkipHalfExpanded, sheetColor, onDismiss and content. The non-deprecated path it points to, EvmerelDrawer.Drawer, opens through a requesterView callback. That does not fit callers whose open state lives in their own state, such as the new store pickup and delivery layouts. I could wire those callers straight to the deprecated function, but that spreads deprecation suppressions and its raw colour and header parameters across feature code. Instead I'll add EvmerelBottomDrawer as a thin wrapper with caller-friendly names, suppressing the deprecation in just that one spot. It always passes isHeaderRequired = true. It maps hasWhiteTitleBackground to EvmerelComponent.backgroundDefaultColors.primary and otherwise to BottomSheetDefaults.ContainerColor. skipPartiallyExpanded defaults to true.

endContent is appended after content only when hasEndSection is true, so passing endContent without that flag draws nothing. That is worth documenting. A test should check that show = true makes the sheet visible on first composition and that dismissing it calls onClose. It should also check that endContent appears only with hasEndSection, and which container colour each background setting produces.